In the send-money screen's estimation handling, the CDF branches for both the MTN estimation response and the general estimation response first format the entered amount into a throwaway local variable and then append the currency to it. This is redundant next to the neighbouring labels, which are built in one expression. Tidy it so all labels in these branches are built the same way, with identical displayed text.

Right now, when the currency is "CDF", each branch calls AppUtility.numberFormatToString on Double.toString(amountTmp) and stores the result in mTmp. It then builds txtTmp from mTmp, a space and the currency. The lines just after it, montanTmp and montantTotalTmp, do the same formatting inline and append " " plus the currency in one expression. mTmp is probably used only to build txtTmp in each branch, but that still needs a look. Nothing is broken here. The extra local just makes the two CDF blocks read differently from their neighbours and adds noise.

I want to fold the formatted amount straight into txtTmp in both the mtnEstimationResponse branch and the estimationResponse branch. That keeps the same call, argument and concatenation order, so the resulting string is unchanged. I am deliberately not pulling a shared helper for "amount + space + currency" across both branches. It would touch more code than this tidy-up needs, and the non-CDF paths may format differently. No behaviour changes, so an existing check that the displayed CDF amount text matches the formatted value plus " CDF" should still pass as is.